App icons in the search results sometimes never appear. If the screen is left while icons are still queued, those rows stay blank after coming back. When many rows scroll in quickly, some older queued icons are never fetched. Also, a search response that carries no result list can leave the previous results on screen. Every row should get its icon, and an empty response should show no stale list.

On stop, I clear `pendingIcons` after stopping the decoder. But an icon's `DrawableCache` entry is marked loaded while it is only queued, so `loadIcon` later treats those rows as done and never asks again. Before clearing, I reset `loaded` to false on each queued entry, found under the key "app_icon_" plus the pair's second element. The overflow path has a similar fault. When the queue holds more than 7, the oldest pair is removed, but it is posted only if `icon` is not loaded, and `icon` is probably the new row's entry, not the dequeued one's. That check also stamps a timestamp and `loaded` onto the wrong entry. So a dequeued request can be dropped for good. It was already marked loaded when it was queued, so I post it every time with code 203. I don't add a guard keyed to the dequeued pair.

In the response handling, the branch that sets `total` to 0 leaves `appList` holding the last list, and the `appList != null` block then reuses it. I set `appList` to null there. Tests should check three things: stopping with icons queued and then resuming requests those icons again; a ninth queued icon posts the oldest one; and an empty response clears the list.